The task setting bottom sheet reports the chosen priority, progress and status to its listeners by reading a per-type code field on each selection enum. The selection types are moving to one shared way of exposing the value they stand for, and the dialog should read it through that common accessor instead of reaching into a type-specific field. Every option, including "not selected", must still hand its listener the matching value and close the sheet, so screens that rely on this dialog keep getting the same selections.

Right now the dialog wires a click listener onto each option row. Every listener stores the matching constant in priority, progress or status, passes that constant's code to the listener, and then calls dismiss. Priority and progress go straight to callback?.onPrioritySelected and callback?.onProgressSelected. Status goes through dispatchStatus, which the existing comment says exists so the sub-task callback can receive it too. The comments also say the field is set before the callback fires, so a listener that reads back the dialog state sees the new value.

The need comes from the selection types. WriteTaskPriorityType, WriteTaskProgressType and WriteTaskStateType are probably being given a common accessor, getValue(), in place of each one carrying its own code property. While the dialog reads .code, it depends on a detail of each enum's internals rather than on the contract the three now share. I need to confirm in the enum files that code is really gone or deprecated, and that getValue() returns the same string code used to return. If it returns something else, such as a label instead of an identifier, every receiver of these callbacks would need checking too.

The change is mechanical: each of the sixteen handlers swaps .code for .getValue() and keeps the same order: assign, report, dismiss. I am not folding the handlers into a table of view ids and constants, even though the repeated shape invites it. That would also change how the listeners are built, and this step is only about the accessor. I am also not passing the enum itself to the callbacks. The comment says only the string goes out, and widening the callback signatures would ripple into every implementer of onPrioritySelected, onProgressSelected and the status path. The comment's phrase "code string" reads a little stale afterwards, but what it describes, a string and not the enum, still holds.

Edge cases barely change. With no callback attached, the safe call skips the report and dismiss still runs, exactly as before. NOT_SELECT goes through the same accessor, so the enum has to give it a sensible value, and I should check what that is, because receivers may treat an empty or sentinel string specially. The odd constant name EIHTY stays as it is, since renaming it is outside this work. Status still goes only through dispatchStatus, so the sub-task routing is untouched.

Elsewhere, anything else in the project that reads .code on these three enums, such as request builders, adapters that map server strings back to constants, or other dialogs, probably needs the same switch. The enums themselves must expose getValue() consistently, ideally through a shared interface, so the compiler catches any call site I miss. Any lookup that turns a stored string back into a constant must compare against the same value getValue() now returns.

A test should drive each option row for all three lists and assert that the listener receives exactly the constant's getValue() result. It should check that the dialog's field already holds the new constant when the callback runs, that status selections reach the sub-task callback through dispatchStatus, and that the sheet dismisses even with a null callback. A small unit test on the enums should also pin each constant's value, NOT_SELECT included, so that a later edit to an enum cannot quietly change what gets sent to listeners.